The add-habit screen's networking and keyboard code calls library members by short names whose meaning is unclear: a response type `p.g0`, stream calls `t0` and `s5`, a body reader `H()`, and `KeyboardUtils.s`. This makes the icon-list load, the habit save and the opening soft keyboard hard to read and review. It is also out of step with the sibling habit and profile screens that are moving to the standard names. The screen should read in the usual RxJava, OkHttp and keyboard-utility terms, with no change in what it does.

Today `loadIconList` calls `diyDailyGetIconLists`. It passes the stream through `MvpPresenter.observableTransformer()` with `t0` and subscribes with `s5`, using an `HttpSubscriber<g0>`. In `onResponse` it hides the loading state and feeds `body.H()` into `g.p.a.c.a.l` to get a `DailyGetIconBean`. The save path builds `diyDailySave` from the title, icon and settings fields and runs through the same `t0`/`s5` pair with a `BaseBean<List>` subscriber. `initView` ends with `KeyboardUtils.s(editTextTitle)` to raise the keyboard on the title field. Going by how they are used, these read as compose, subscribe, OkHttp's `ResponseBody`, its `string()` reader and `showSoftInput`. So I am renaming at each call site, not changing what the code does.

I could add small wrapper helpers so the cryptic calls sit in one place. But that only hides the unclear names behind another layer. The transformer here already goes through `MvpPresenter.observableTransformer()`, and the other screens are being switched to that same form and to `ResponseBody`. Writing the standard calls directly keeps every screen alike. I am leaving `g.p.a.c.a.l` alone. Its name is unclear too, but renaming the parser is a separate step.

`ResponseBody.string()` reads the body once and can throw `IOException`. It is called once per response, and `onResponse` already declares `IOException`, so that part holds. The `@RequiresApi(api = 24)` annotation and the "添加习惯" title stay as they are. The habit house, auth and person screens get the same renames. Other callers of these types probably need a look too. The main check is that the project compiles. After that, a test should confirm that opening the screen loads and parses the icon list, that saving still sends the chosen fields, and that the keyboard opens on the title field.